Many Robolectric tests repeat the same steps to run the app's own start (first sync) before exercising a screen, with small differences between copies. The window-actuator device settings test should use one shared, consistent way to do this so every test starts from the same state.

Right now WADeviceSettingsActivityTest sets up the signed-in user by building LandingPage and calling SignedInHouse.follow until any KeychainActivity appears. Several sibling tests do the same but wait longer: they also require SignedInHouse.shows to find the house name on the KeychainActivity, then drain the activities the start queued through getNextStartedActivity. This test uses neither the house-name check nor the drain. So it may move on before the first sync has visibly finished, and the started activities stay queued. I'd rather fix the inconsistency in one place than patch each copy.

So I'm moving the stricter version into SignedInHouse as an instance method, startApp, which uses the object's own houseName. This test then calls state.startApp(), and its KeychainActivity and LandingPage imports become unused and go. The comment about the first sync making the user current still holds. Because the wait is now stricter and the queue gets emptied, the test should pin down that the settings screen still opens for windows.systemId with the signed-in user current.